Several widget tests react to broadcasts that reach receivers the app registers at startup, not just the widget components under test. This makes the outcome depend on app start-up state. Each test should begin with only explicitly targeted broadcasts being delivered.

In this test's placeWidget setup, the comment says the app registered the data listener at start, and that a widget placed in a test starts it with ACTION_APPWIDGET_ENABLED. The setup then broadcasts ACTION_APPWIDGET_DISABLED first. Whatever StartApp wired up at start-up is probably still listening, so an implicit broadcast can reach more receivers than the test means to exercise, and the widget state the test expects can drift. I want one switch on the application side that every widget test calls first in its @Before. I call it StartApp.explicitBroadcastsOnly(context). That beats clearing receivers ad hoc in each test class.

The same call goes at the top of setup in SybeLiaProjectChooseOldTest and SybeLiaConfigureActivityTest, before their widget JSON is seeded. In the Kotlin TodayWidgetSettingsTest it goes right after ContextHolder is set, so the context is ready. In this test it must run before the DISABLED broadcast. The tests should then show that enabling and disabling the widget still start and stop the data listener as expected.